The goods-key helpers in GoodsKeyBuilder come in overlapping forms: joinKeyParts and build, firstNonZero and resolveSourceType, firstNonEmpty and resolveSourceSubType. Click listeners call them inconsistently. Callers should use one name for each operation, so the key format stays uniform and is easy to follow.

This click listener builds a one-entry key list from holder.mData at click time. It joins goodsId, a source type that falls back to 38 when holder.mData.sourceType is zero, and a sub type that falls back to "3" when holder.mData.sourceSubType is empty. Other listeners do the same job through different helper names. The shop-keeper banner listener uses build, resolveSourceType and resolveSourceSubType where this one uses joinKeyParts, firstNonZero and firstNonEmpty. I am moving everything onto the single names joinKey, pickNonZero and preferNonEmpty. I am not keeping the old names as aliases, because aliases would let the drift return.

In this file only the method names change. The arguments, their order and the 38 and "3" defaults stay exactly as they are. The group-buy, personality and combine listeners need the same rename. A test should check that the key produced for fixed inputs is unchanged, including the cases where the zero and empty fallbacks apply.